Several Robolectric job test classes each keep their own private helpers for reading the texts on screen and finding a view by its label. They also each make their own throwaway picture file for uploads. The copies have drifted apart: some skip hidden views, some do not. The moments test even builds its picture with desktop AWT image classes. I want one consistent, documented way to read and find what a person actually sees, and one way to get a test image, so the tests behave alike.

Today MomentJobsTest has its own private texts and find. Its texts only checks isShown on TextViews. Its find matches any TextView with the exact text, visible or not. Other classes differ. HomeJobsTest filters on isShown at every level. ChatJobsTest checks visibility rather than isShown. UserPageJobsTest has withText, PayJobsTest has byText, which throws instead of returning null. Meanwhile TestViews.texts checks visibility and drops empty texts. So "what the screen says" depends on which class asks. For its upload photo, the moments test writes a 4×4 PNG through BufferedImage and ImageIO, which is an odd dependency for an Android test.

I'll make TestViews the single source. Its texts will return the texts of shown TextViews, empty ones included, in layout order. Its find will return the first shown TextView with exactly the given text, or null. Each test file will import these and drop its local copy. I prefer isShown over a plain visibility check because a visible child under a hidden parent isn't seen. Keeping empty strings matches what the per-class versions returned. Callers such as PayJobsTest, which already use TestViews.texts, will now also get empty entries, so their assertions need a look. For the photo, I'll call the shared image() helper that UserPageJobsTest will use too, and drop the AWT and File imports.

One edge case: find now ignores hidden views. In MomentJobsTest, a lookup like "发布" could previously have hit a hidden view. Now it only finds a shown one, which is what a tap should mean. But if the only match is hidden, the !! will fail. The moment-posting test should still find the shown "发布" button and publish with the picked image.